BrowserSearchActivity crashes on startup when the view with id menu_text in the shared title layout is not a TextView. Opening the browser search screen should still work in that case, with the title bar's menu item hidden as it is today.

When the activity sets up its views, it casts the result of findViewById(R.id.menu_text) straight to TextView and then hides it through mMenu_text. The title layout is probably shared, and menu_text may be some other kind of view in some layouts or configurations. If so, the cast throws a ClassCastException and the screen never opens. This activity only ever hides the menu, so hiding it does not need a TextView at all.

I'll hold the result as a plain View, assign mMenu_text only when the view really is a TextView, and call setVisibility(View.GONE) on the View itself. That way the menu is hidden whatever its type. I won't wrap the cast in a try/catch, because an instanceof check is clearer. Afterwards mMenu_text may be null, so I still need to check other uses of that field in the class. A test should inflate a layout where menu_text is not a TextView and confirm the activity starts and the view ends up GONE.